When a gatepass attachment download fails, the progress dialog stays on screen and the user gets no feedback. Downloaded .zip and .rar files also open as the wrong type because they are tagged as audio. Failed downloads should dismiss the dialog and tell the user, and archives should open correctly.

In the download callback inside GatepassAdapter, onError only logs the DownloadError with Log.e. The dialog shown during the download is never dismissed on that path, so the user is left with a spinner and no message. I'll dismiss the dialog there and show a short Toast saying "Download failed", using the adapter's context. Just logging isn't enough because a failed download would still look like a hang to the user. I should check that dismissing is harmless if the dialog has already been closed.

Separately, the function that works out the MIME type from the file name maps .zip and .rar to "application/x-wav". That is clearly wrong, and it probably sends archives to audio players or to no app at all. I'll split the branch so .zip gets "application/zip" and .rar gets "application/x-rar-compressed". The checks still use contains() on the file path, as the other branches do. That means a path containing ".zip" anywhere still matches, but I'm keeping the existing approach. A test should check that a .rar file resolves to the RAR type and a .zip file to application/zip.